The list and grid adapters name their view holder class DummyVH. That looks like a leftover placeholder, and it reads as if the class were a stub rather than the real row binding that tests and callers rely on. The holder class in GenericAdapter, and the matching ones in the grid adapters, should have a plain, conventional name. The name should say what the class is. Binding, clearing and click behaviour should stay exactly as it is.

GenericAdapter extends RecyclerView.Adapter parameterised on its nested DummyVH. That holder looks up the row views such as generic_root and generic_title, keeps a reference back to the adapter, and implements View.OnClickListener. onCreateViewHolder inflates item_generic and returns a new DummyVH, and onBindViewHolder receives one. Nothing is wrong with the behaviour. The name "Dummy" wrongly suggests a throwaway or test double, and the class doc comments describe real clearing and hiding logic.

I'll rename the nested class to ViewHolder. That is the idiomatic name for a RecyclerView holder nested in its adapter, and qualified use like GenericAdapter.ViewHolder stays unambiguous. Inside the class, the simple name shadows RecyclerView.ViewHolder. That is fine because the superclass is written qualified, as RecyclerView.ViewHolder, in the extends clause. The rename has to cover the generic type argument, both overridden method signatures, the constructor call in onCreateViewHolder, and the constructor itself. Fields and view lookups stay untouched.

For consistency I'll apply the same rename to GenericGridAdapter and HomeGridAdapter, which use the same DummyVH pattern. Any external reference has to follow. ListRulesTest declares GenericAdapter.DummyVH and HomeGridAdapter.DummyVH locals, so those need updating. Other references probably don't exist, but a project-wide search for DummyVH is worth doing before finishing. No new test is needed. The existing tests, which create a holder, bind it and check the screen text and icons, should compile against the new name and keep passing unchanged.